The Plan tab has no way to ask the app for a plan. A family has to fill each meal slot by hand, even when its recipe library already holds plenty of dishes. The tab should offer a "suggest a plan" action that drafts a day or a whole week from the family's own dishes. The user should be able to swap a dish in the draft before applying it. Applying a week draft should lead straight to building the grocery list. When the library has too few dishes to draft from, the user should be told so and sent to add one.

Today `DayPlanContent` calls `rememberAtTop(listState)` and throws the result away, and its scaffold has no floating action. I'll keep the at-top value and pass it, with `actions`, into a floating action slot for suggesting a plan. That lets the button probably react to whether the list is scrolled to the top, without a second scroll tracker. The drafting sheet, the swap picker, the not-enough state and the week outcome live elsewhere in the feature. What I need to settle here is how `PlanTabTest` proves the whole flow end to end.

The `tap` helper matches with `hasText(text, substring = true)`. That is usually convenient, but it breaks for a short label like the draft's Apply button. Any longer label containing that word, such as a swap action or a toast, could be matched first by `onFirst()`. I'll give `tap` an optional `exact` flag that defaults to false, so every existing call behaves exactly as before. The two apply taps will pass `exact = true`. I prefer this to adding a separate exact-tap helper, because `await` and the node filter stay shared in one place. While in this file, I'll rename `aMemberCommentsReactsAndWithdrawsTheirSuggestion` so the name covers only commenting and withdrawing, which is what it is meant to check.

There are three new tests. The day and week tests share a small `fiveDishes` seeder, so the day and week draws have enough dishes to work with. The day test opens the suggest action and draws a day. It swaps in "Dal tadka" and puts it in the draft, then waits for the swap label to show that dish. After applying, it reads the backend meal plan for today. The draw is random, so I won't pin exact slots. I'll assert only that "Dal tadka" is among the planned mains and that at least three slots were filled. The week test picks the week scope, draws and applies, then taps the grocery outcome and checks that the grocery screen's this-week title appears. The third test seeds a single dish, "Poha", and expects the not-enough title. It then follows the add-dish button into the recipes library's add screen.

Some taps and waits use literal text instead of resources: "Ask draw day" and "toast draft applied". It is unclear how those strings get onto the screen. I need to confirm that the feature really renders them, or these tests will time out waiting. The week test already uses `plan_ask_draw_week` for its draw button. The grocery and recipes string references also need their modules on the test classpath.